The incorrect-product screen of the delivery note flow has several rough edges. The add-image action still opens the camera when five images are already attached, so a sixth can be added. Tapping the plus or minus buttons, or submitting, with a quantity that does not parse as a number crashes the app. When submit fails, or there is no network, the form stays partly locked and the user cannot edit and retry. The request also sends the material's order number rather than the order number the screen holds. Users need a form that enforces the five-image cap, never crashes on quantity input, and can be retried after a failure.

The add-image listener checks `SEDeliveryNoteSupport.ITEMS.size <= 5` before calling `cameraIntent()`. That means the camera still opens when five items are already in the list, so a sixth image can get in. The comment beside it repeats the same off-by-one. The intended cap is five, so the check must be `< 5`. The comment needs to say "fewer than 5" so it matches.

Quantity parsing is the second problem. The decrease branch reloads `minteger` with `edtNumber.text.toString().toInt()`. `increaseInteger` does the same with `toInt()` after only an emptiness check. The validation function calls `inputQuantity?.toLong()` twice. Any text that is not a valid number throws. A value too large for Int or Long throws too, since the emptiness guard does not catch it. In the two button handlers I'll use `toIntOrNull()` and bail out on null: `return@setOnClickListener` in the click lambda and a plain `return` in `increaseInteger`. Leaving the field as it is seems better than guessing a value. In validation, `toLongOrNull() ?: 0L` makes an unparseable quantity fall into the `<= 0L` branch. That returns false and shows `txtMandate`, which is the message the user should get anyway.

The third problem is the failure paths of submit. With no network, the code only hides `progressBar` before opening the no-network dialog. In the "Please try again" branch, it re-enables `btnSubmit` and hides the progress bar. Submit probably disables more than that: the description input, the quantity field, the plus and minus buttons and `txtAdd`. I'll confirm this against the locking code. If so, after a failure the user sees the button again but cannot change what they typed, and in the no-network case even the button stays off.

Two separate paths need the same unlock, so a single helper that undoes the lock is cleaner than repeating a growing block in each branch. The helper hides the progress bar and enables `txtInputDesc`, `edtNumber`, `increase`, `decrease` and `btnSubmit`. `txtAdd` is the tricky one. Re-enabling it unconditionally would undo the five-image cap and would also enable it for users who are not enrolled. So the helper only turns it back on when `isUserEnrolled` is true and `ITEMS.size < 5`, and then restores the `Sedeliverynote_blue_smoke` color. This matters because the capped state changes the text color. The helper uses `binding?.` throughout and `requireActivity()` for the color, the same way the rest of the fragment does.

The submit request passes `material?.orderNumber`. The fragment already has an `orderNumber` in scope, and that is the value this screen is about. The material's field can be null or can differ from it, so I'll pass `orderNumber` instead. I still need to check where `orderNumber` is assigned, to be sure it is set before submit can run.

Tests should cover these cases. The camera opens with four items and does not with five. Non-numeric and overflowing quantities don't crash increase or decrease, and they make validation return false with `txtMandate` visible. A valid in-range quantity like "5" with a description still passes. After a no-network submit and after a failed submit, the inputs and `btnSubmit` are enabled again, while `txtAdd` stays disabled at five items or for a user who is not enrolled. Finally, the request carries the fragment's `orderNumber`.